The weapon pager's createPager uses awkward local variable names: a capitalised StringList and a numbered sql1. This matches the terse or oddly named locals found elsewhere in the weapon screens. The names should read clearly and follow normal Java conventions so the code is easier to maintain. Behaviour must stay exactly the same.

Right now createPager turns the incoming list into strings with toStringList and stores them in a local called StringList. The capital letter makes it look like a type. It then builds a query with buildNameQuery against "select * from weapon" and stores it in sql1, though no second query exists. The query is passed to MyDBManager.forEachRow with a WeaponListCallback that fills weaponList, all inside beginTransaction2/endTransaction. I'll rename the two locals to names and sql. That describes what they hold and matches the sql name TypeChoiceListener already uses.

This is a local rename only. The query text, the callback, the transaction bracketing and the pager construction stay untouched. There are no edge cases beyond making sure every use is updated, which the compiler will enforce. The same cleanup applies to wil, sv and cr in WeaponAboutActivity. No new test is needed; existing behaviour checks on the pager should still pass unchanged.